Event card types are written as bare numbers, such as 3 for an "event", across view models, repositories and fragments. A reader has to guess what each number means, and any mismatch between places goes unnoticed. The kinds of card should be named once and referred to by those names everywhere, with no change in behaviour.

In PlaceDetailViewModel, two places turn a server response into an Event. Each uses the literal 3 when the server type equals "event" and 2 otherwise. One of them even needs a comment to explain that mapping. The same 3 appears in the place-detail repository, the events repository and the detail fragments, with 5 for ad cards and 6 for 3x3 events. I will refer to named constants on Event instead: TYPE_EVENT, TYPE_ADV and TYPE_EVENT_3x3. That keeps the value tied to the type it describes, and a single definition rules out drift between files.

In this file I replace only the event value. The 2 branch stays a literal for now, since no matching constant is in use yet. The constant must equal 3 exactly, because the fragments still compare against 2 and existing logic depends on these values. A test should confirm that an "event" response still yields type 3 and that any other type still yields 2.